The "Mine" screen crashes in two situations. One is when its view is created again while the fragment is still subscribed to EventBus. The other is when the mechanism/organization request comes back with a body whose result list is null. Both cases should be handled quietly, without a crash.

In the view setup of MineFragment, I currently call EventBus.getDefault().register(this) every time. A fragment's view can be created more than once for the same instance, for example when it is detached and reattached. If the matching unregister doesn't run in between, EventBus throws on the second registration because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than moving registration to a different lifecycle method. That keeps the change small and leaves the unregister path as it is. I should still check where unregister happens so that the pairing stays sensible.

In the response callback, the code reads response.body().result and then calls list.size(). A null result throws before the loading dialog is dismissed further down. Adding a null check to the existing size condition makes null behave like an empty list: no file is written, nothing opens, and the dialog is still dismissed. A null response.body() is still not handled. Tests should cover creating the view twice without a crash, and a null result leaving the dialog closed.